The report classes carry a lot of redundant casts. Float.parseFloat results get cast to float again. Integer literals handed to setOffset are wrapped in (float). In sibling reports, values read from IniXml.opcije.get are cast to String. The code compiles and runs, but the noise hides what the logo and table-offset settings really do, and it trips the compiler's or IDE's unnecessary-cast warnings. I'd like these casts gone across the report classes. Page layout, parsing behaviour and error handling must not change at all. This is a readability and warning cleanup only.

In this class, F_logoOfset and the logo dimensions a, b, x, y come from Float.parseFloat wrapped in a (float) cast. parseFloat already returns a primitive float, so the cast does nothing. The data, totals ("Sveukupno :", "Ukupno : ") and header tables all call setOffset with values like (float) 0, (float) 5 and (float) 10. An int literal widens to float implicitly when it is passed to a float parameter, so those casts are also no-ops. The compiled code is identical with or without them. They only add clutter and trigger redundant-cast warnings.

I want to remove each cast and keep the expression underneath exactly as it is. I won't rewrite the literals as 5f or 0f, because bare ints read most cleanly and widen to the same values. I also don't want to touch the surrounding try/catch blocks. The comments there describe behaviour that must survive. When logoOfset is missing or not numeric, the exception is only printed and F_logoOfset keeps its default. In the logo block, any value parsed before the failing one keeps its parsed number, and the rest stay at their defaults. Taking the cast off parseFloat leaves the order of evaluation and the throw points untouched, so those semantics hold.

The same pattern shows up in sibling report classes, so I'll clean those in the same pass. Li05p16_1 casts the result of IniXml.opcije.get to String, which is probably redundant if that map is typed as returning String; I should confirm its signature before dropping those casts. Li05p38_1p also wraps parseFloat in a cast. Li04p01_1 has casts on addImage arguments, on setOffset calls (including the negative -8 offset), and on a float array initializer. An int literal inside a float[] initializer widens fine, so {100} is equivalent there. For addImage, logoPosX and logoPosY need a look: the cast is only removable if they are already floats. If they were doubles, the call would stop compiling.

No new test is needed for behaviour, since the change should produce the same bytecode. The useful check is that the project compiles cleanly. A sample report's PDF should still show the logo at the configured position and the tables at their usual offsets. An unparseable logoOfset should still log a stack trace and fall back to the default.